The destination-change listener that shows and hides the bottom bar, bottom navigation, floating action button and bottom panel on the home screen is full of explicit casts on view-binding fields, such as casting binding.bottomBar to RelativeLayout. These fields already have their concrete types, so the casts are noise. They also pull in widget and Material imports used nowhere else, and they would break if a layout's root type changed. I want the listener to read the binding fields directly, with the same animation and visibility behaviour as today, and without the now-unneeded imports.

Today, every time the listener animates a bottom-area view, it first casts the binding field. It casts bottomBar to RelativeLayout, bottomNavigation to BottomNavigationView, fab to FloatingActionButton and bottomPanel to FrameLayout. Then it calls animate().translationY(...) with a withEndAction or withStartAction that toggles visibility. The lambdas in those actions already use activity.binding.bottomBar, bottomNavigation, fab and bottomPanel without casts, and they call setVisibility on them. So the fields are plain view references that the compiler accepts as they are. The casts in the main call chains add nothing.

The generated binding class probably declares each field with the type of its XML tag, so each cast names the type the field already has. Even if a field were declared more loosely, animate() and setVisibility are methods of View. None of these call sites uses anything specific to RelativeLayout, BottomNavigationView, FloatingActionButton or FrameLayout. The bottomPanel case shows this most clearly. It casts to FrameLayout and then assigns the result to a View local.

I could keep the casts and only tidy the imports, but that leaves the coupling to layout root types and the unused-looking imports in place. I could also change the field types in the binding, but that is generated code and the wrong place to fix this. Dropping the casts at the use sites is the smallest change, and the compiler checks it. If a field's declared type lacked animate(), compilation would fail loudly rather than misbehave at runtime.

Behaviour must not move at all. The first destination branch hides bottomBar and bottomNavigation by translating them by dimensionPixelSize and setting them GONE at the end. It brings fab to translationY 0 and sets it VISIBLE at the end. The second branch makes bottomPanel visible right away. It then hides bottomBar and reveals bottomNavigation and fab with start actions. The third branch hides fab and moves bottomNavigation down. Its end action sets bottomPanel to GONE, and its start action sets bottomNavigation VISIBLE. I keep every translation value, every start/end action and their order exactly as they are. I also leave the Intrinsics null checks and the checkNotNullExpressionValue call on frameLayout untouched.

After the casts go, the imports for FrameLayout, RelativeLayout, BottomNavigationView and FloatingActionButton are no longer referenced here, so I remove them. I keep View, Bundle, BaseBundle and FirebaseAnalytics, since the listener presumably still uses them. The same cleanup is going on in sibling classes: StickerPackHolder's View casts from findViewById, and the ProgressBar, RecyclerView, TextView and LinearLayout casts in the trending, search and click listeners. I should scan the rest of the project for similar redundant binding casts while I am at it.

This is a pure refactor, so a test should confirm that nothing observable changes. An instrumented test can navigate to each of the three destination kinds and assert the final visibility and translationY of bottomBar, bottomNavigation, fab and bottomPanel. For example, after the third branch completes, fab and bottomPanel should be GONE. After the second, bottomPanel should be VISIBLE and bottomBar GONE. A successful compile already shows that the uncast fields support these calls.